Several helpers in this Swing frame class have misleading parameter names. The menu-item factory calls a parameter `accelerator` even though it is only used as a mnemonic, and a comment has to explain the mismatch. The toggle-button helper calls its first string `toolTip` although it is passed as the button's name or text. The extract-all and exit action constructors take `(src, owner)` but store each argument in the other field. The code should read plainly and match what it does, with no change in behaviour.

`createMenuItem` takes a string named `accelerator`, but it only passes it to `utils.getMnemonic` and then to `setMnemonic`. No accelerator is ever set, and a comment exists just to say so. Renaming the parameter to `mnemonic` makes the comment unnecessary, so I'll drop it. In `addToggleButton`, the string called `toolTip` goes to the `JToggleButton(String, Icon)` constructor as its text, and `setText(null)` clears that text right after. It is not a tooltip. `tbName` describes it better.

The action constructors are the confusing part. `ExtractAllAction(Src src, Src owner)` assigns `this.owner = src` and `this.src = owner`, and `ExitAction` does the same swap with `parentClass`. The behaviour may well be right. The names are crossed, so anyone reading a call site would assume the wrong mapping. Changing the assignments alone would change what gets stored, so I won't do that. Instead I'll swap the parameter names, giving `(Src owner, Src src)` with `this.owner = owner` and `this.src`/`this.parentClass = src`. Argument positions stay as they are, every call site keeps working unchanged, and both fields receive exactly the values they receive today.

All of these are renames of parameters local to each method or constructor. Callers pass positionally, so no other code needs to change. I should still check the call sites to confirm they don't rely on a comment or a variable name that now reads backwards. Tests should pin down that, for both actions, `owner` holds the first argument and `src`/`parentClass` holds the second. They should also confirm that menu items still get their mnemonic from the third argument.